When a user unfollows on the clash screen, the "following" label stays visible next to the loading spinner, and after loading ends the label is not brought back. The label should be hidden while the spinner runs and shown again when loading finishes, including on the error path.

Right now startUnfollowLoading makes tvFollowingLoadingIndicatorClash invisible and then immediately visible again. That looks like a copy slip: the intent is to swap the following label for the spinner, so the label, tvFollowingClash, is what should go invisible. Neither end path restores the label. endUnfollowLoading only enables and hides the indicator and optionally shows a snackbar. The callback passed to endLoading only hides the indicator. So once the label is hidden, it would stay hidden.

The fix is to hide tvFollowingClash at the start, then call visible on it in both the endLoading callback and endUnfollowLoading. Both need it because they are separate completion routes. I use invisible rather than hide for the label so it probably keeps its layout space and the spinner doesn't shift things. A test should check that after starting unfollow the label is invisible and the spinner visible. It should also check that after either end route, with or without a message, the label is visible and the spinner hidden.